Tapping a tournament on the menu's tournaments page, on either the casino tab or the sportsbook tab, should open that tournament's details page. Today the details screen does not get the tournament's id: the lists pass it under a different key from the one the details screen reads, so the screen probably falls back to its default id of -1 and cannot load the tournament. Players need to reach a tournament's page from the list so they can see it and join its leaderboard.

TournamentDetailsFragmentArgs holds a single argument, tournamentId, which defaults to -1L. It writes and reads that value under the key "tournamentId" in toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. The tournament lists put the id under "tournament_ID". So when fromBundle or fromSavedStateHandle looks for "tournamentId", the key is missing and the id quietly becomes -1L. Nothing fails loudly; the page just has nothing to show.

I could change the list side to use "tournamentId". But the lists already share "tournament_ID" among themselves, and other callers may rely on it, so the smaller and safer fix is to make this one class use the key the lists use. I'll change it in all four methods together, so a bundle made by toBundle still reads back through fromBundle, and the same for the saved-state handle. The error message for a null value in fromSavedStateHandle should name "tournament_ID" too, so it points at the real key. The Kotlin property stays tournamentId, which means callers that use the property are not affected. Behaviour when the key is absent stays the same: the default is still -1L.

Anything else that builds or reads these arguments by the literal "tournamentId" still needs a look, most likely the navigation graph's argument name and any deep-link handler. If one of them still uses the old key, it would hit the same silent fallback. A test should go through the menu's Tournaments page: the casino tab lists casino tournaments, the Sportsbook tab lists sportsbook ones, and tapping "Weekend Football Challenge" opens a page where the join button appears. Then joining should put the player on the leaderboard. That pins down that the id actually arrives on the details page.